In the profile carousel, recycled rows whose profile has no picture sometimes show another user's photo. Tapping a card that has no user id can crash. Rows with no picture should reliably show the default avatar, and such taps should do nothing.

When there is a user id and a real picture id, onBindViewHolder loads the S3 URL into profileImage through requestProfileBuilder. Otherwise it only calls setImageResource with the default drawable. Because the ViewHolder is recycled, a Glide request started for an earlier binding can still be in flight. When it finishes, it overwrites the placeholder with the previous user's photo. So in the fallback branch I first call GlideApp.with(mContext).clear on the view, which cancels the pending load, and then set the drawable. Adding a placeholder option to the builder would not help, because the fallback branch never goes through Glide. The same clear-before-set fix goes into the other adapters that have this pattern.

The click listener on lo calls getUserId(), and the existing comment says it must be non-null. An empty or null id probably comes from an item with no user behind it. I return early when TextUtils.isEmpty(getUserId()) is true, instead of guessing which profile to open. A test should bind a row with a picture, rebind it without one before the load finishes, and check that the default drawable stays. A second test should tap an item with a null user id and check that nothing crashes and no activity starts.